The synchronizers that extend ErrorReporter do not agree on method names. CodeSynchronizer uses its own names, such as refreshCodeModel, debugHelloWorld, loadPackages, createElements, shouldSync and resetRootPackage, and it takes CompositeNode where the other engines take CompositeNode2. The shared base class now drives every engine through one common set of operations, so CodeSynchronizer has to answer to the same names and parameter types as ModelEditor2 and IdeSyncTask. Until it does, it cannot be used or built as one of those engines.

ErrorReporter is becoming an abstract engine that extends DiagramModelSynchronizer. Its insert, replace, put, update and deleteElements call a fixed set of hooks: initialize, toElements, toFigures, onChanged and removeElements, with initialize and getCodeElements declared abstract. ModelEditor2 and IdeSyncTask are moving to those names, plus canCreate, canDelete and canRemove. CodeSynchronizer still uses private names for the same slots. Its bodies already line up one to one. refreshCodeModel clears, refreshes and resets the project and hands it back to the ProjectHolder, so it is initialize. debugHelloWorld fills the onChanged slot, loadPackages fills toElements and createElements fills toFigures. resetRootPackage sets the root state to '2' and becomes removeElements. isElementIgnored, isCodeElementExisting and shouldSync map to canDelete, canRemove and canCreate.

I rename the methods and keep the bodies as they are, because the sibling engines show the shared contract and any difference would break overriding. The one change to a signature is CompositeNode to CompositeNode2 in canCreate and toElements, which matches the element type ErrorReporter.insert expects. Going through the base class changes behaviour in a few places. insert and replace get null from the stubbed toElements and toFigures, so they start no task. put now calls onChanged, which traces the root and sets the log file name. deleteElements now only sets the root state. onChanged becomes public here while ModelEditor2 declares it protected, which Java allows.

CodeSynchronizer still needs a look for a getCodeElements implementation, since it is abstract now. Callers of the old names in other files have to be updated too. A test should compile CodeSynchronizer against the abstract base. It should check that update() runs the clear-and-reset path and leaves the project on the holder. It should also check that insert and replace start nothing when the conversions return null.